The rate-us v3 progress flow is typed against unclear single-letter types, `androidx.datastore.core.u` for the upstream and `com.airbnb.lottie.compose.i` for the animation, and it calls an equally unclear method `b` to collect. Nobody can tell what the class consumes, and the Rate Us screen is tied to an unrelated datastore type. The class should accept an ordinary kotlinx `Flow` as its upstream and Lottie's public `LottieAnimationState`, and collect through the normal `collect` call. It must keep the same per-variant mapping and completion behaviour, so the component is readable and builds only on public library types.

`RateUsV3Flow` implements `Flow` and holds three things: an int `variant`, an upstream `$this_unsafeFlow`, and `$lottieComposition`. When collected, it chooses a branch (cases 0 through 5, plus a default). Each branch wraps the downstream collector in a `ProgressMappingFlow` together with `$lottieComposition` and a mapping index from 0 to 6. It then hands that wrapper to the upstream's `b` method along with the continuation `g`. If that call returns `COROUTINE_SUSPENDED`, the marker is passed back unchanged. Any other result is replaced with `Unit.INSTANCE`.

The trouble is in the types, not the logic. The upstream is declared as `u`, imported from `androidx.datastore.core`, and the animation argument is `com.airbnb.lottie.compose.i`. Both names are unclear. Reading the class, nothing says what `u` is or what `b` does. The only clue is that its result is compared against the suspension marker, which suggests a suspending collect. Because this class is itself a `Flow` and only ever collects the upstream, the honest type for the upstream is `Flow` and the honest call is `collect`. The animation argument is what the Compose UI produces for a playing animation, so it should be `LottieAnimationState`.

I could keep the current types and add a small adapter or a cast at the call sites. That would leave the datastore dependency in place and keep the call unreadable. Changing the field and constructor types directly is smaller and removes the import completely.

I am keeping the field names `$this_unsafeFlow` and `$lottieComposition` as they are, even though the second now holds an animation state rather than a composition. The fields are public, so something may read them, and renaming is a separate cleanup. The seven branches, the mapping indices passed to `ProgressMappingFlow`, and the suspension-versus-`Unit` return stay exactly as they are. So a variant outside 0 to 5 still falls to mapping 6, and the upstream's own return value is still hidden from the caller.

The constructor signature changes. Every place that builds `RateUsV3Flow` now has to pass a `Flow` and a `LottieAnimationState`, and those call sites still need a look. `ProgressMappingFlow` receives `$lottieComposition` in all seven branches. Its constructor parameter must accept `LottieAnimationState`; if it is still typed as the unclear `i`, it has to change with this class, and that also needs checking. I also need to confirm that the upstream callers pass really is a flow and not something that only looked like one through `b`.

A test should collect a `RateUsV3Flow` built over a simple upstream such as a `flowOf` of progress values and a controllable animation state. It should check the following:
- For each variant 0 through 5, the downstream receives the values mapped by the matching `ProgressMappingFlow` index.
- An out-of-range variant gets mapping 6.
- Collection completes with `Unit` rather than the upstream's return value.
- An upstream that suspends before emitting still resumes correctly, so the suspension marker is passed through and not swallowed.